Request codes for the exam screens are bare integers scattered across activities. The exam-data fetch uses 26, starring a question 27, saving answers 28, the favourites list 30 and the section data 32, and each activity repeats them in both its post call and its callback. Nothing ties a post to its handler except that the same number is typed twice, often in different files. Collisions or typos are therefore easy to make and hard to spot. These codes should have one shared, named definition so each screen refers to the request by meaning, with no change in behaviour.

Today this detail activity sends three kinds of request through HttpUtil.getInstance().post. It fetches the exam with code 26 against the examdata endpoint, stars a question with 27 against favquestion, and saves answers with 28 against saveanswer. The save call happens in three places: the submit path, and two dialog callbacks that build the same map with usedtime, category and user_id. The shared IHttpState callback then switches on the integer in onSuccess, with cases 26, 27 and 28, and onFail checks for 27 to handle a failed star on the UI thread.

The trouble is that these literals carry meaning only by convention. Sibling activities rely on the same numbers. The chapter detail screen and the answer card screen both post 28 to saveanswer, and the chapter screen and the favourites screen both use 27 for favquestion. The favourites screen also uses 30, and the chapter screen uses 32. If anyone renumbers one side, or copies a handler and mistypes a case, the response silently falls through the switch and nothing tells you why.

I'll introduce named int constants in a shared data class, HttpData, next to the existing data classes: numExamData, numExamStar, numExamSave, numExamFav and numSectionDetail. They must be compile-time constants (static final int) because they appear as case labels. Anything else would not compile in a switch. I considered an enum, but HttpUtil.post and IHttpState.onSuccess/onFail take an int. Switching would mean touching the HTTP layer and every callback signature, which is far more than this cleanup needs. Keeping each constant's value equal to the current literal keeps behaviour identical. That matters because HttpUtil probably just echoes the code back into the callback, and I shouldn't assume it ignores the value.

In this file I'll add the import and replace every literal. That covers the examdata post, the star post, all three save posts, the three switch cases and the onFail comparison. I must not miss any, because a constant on the post side and a literal on the handler side would still work only by coincidence, which defeats the purpose. The same substitution goes into the chapter detail, card and favourites activities, including the favourites refresh that re-posts the myfavs request after a successful delete. Other screens using numeric codes will probably need the same treatment later, and I should grep for post( calls with literals to see what's left.

I also need to check for edge cases. The numbers 26–32 may already be used by unrelated requests elsewhere. If another screen shares a listener and reuses one of them, naming them won't fix that, but it at least makes the overlap visible. The switch in onSuccess has no default here, so an unmatched code is still ignored. That stays as it is. The literal-to-constant swap doesn't change control flow, including the saveSucc flag and the onFail branch.

For verification, a simple unit test should pin each HttpData constant to its current value (26, 27, 28, 30, 32) and assert they are all distinct. That way an accidental renumbering or duplicate is caught. Beyond that, a manual pass through loading an exam, starring a question, submitting from both the detail screen and the card screen, and deleting a favourite should confirm that each response still reaches its handler.